The identify module's activities reach their layouts, view ids, drawables, colors and strings through a class named AppResources instead of the module's generated R class. These references should point to the standard R class that the build generates for the app.pub.identify package.

Right now SelectBodyPartActivity imports app.pub.identify.AppResources. It returns AppResources.layout.pub_identify_4_activity_select_body_part from getLayoutId. In bindViews it looks up tv_left_hand, tv_right_hand, iv_back and tv_right_foot through AppResources.id. The same pattern appears in BodyScanResultActivity, CertificateResultActivity and other screens in the module. The fix is a straight rename to the package's generated R class: change the import to app.pub.identify.R and qualify every layout and id reference with R. I am not adding a wrapper or alias, because R is where the build puts these constants. Once nothing references AppResources, it probably should go, but that needs a look first.

The resource names stay the same, so behaviour should not change. Each R field only has to resolve to the existing layout or view. Some sibling files import R from other packages, such as com.obmeren.identify, com.app.identify or app, so each file needs its own import checked. A test should open this screen and confirm that the layout inflates and all four views bind without being null.